The persistent cookie store in XwCookieStore loses cookies. Adding a cookie for a URI throws away every other cookie already held for that URI. The saved set never picks up new values once a key exists. Cookies stored under a null URI come back under the URI "null" after a restart. Cookies should accumulate per URI, persist accurately, and reload under the same key they were saved under.

Right now `add` calls `cookies.clear()` on the list for the URI before appending. Any server that sets more than one cookie therefore keeps only the last one. Persistence has a separate bug. `putStringSet` is passed `getPreferences().getStringSet(key, values)`, so once a set exists for that key the old set is written back. The freshly built `values` are used only the first time. Restoring has a third bug. `String.valueOf(null)` is the key "null", and the loader turns it into `new URI("null")` rather than null. The in-memory map then ends up with two different keys for what was one entry.

My fix in `add` is to remove only a matching cookie before adding. `HttpCookie.equals` compares name, domain and path, so `cookies.remove(httpCookie)` replaces the same cookie and keeps the others. I'll write `values` directly so the preference always mirrors the current list. In the loader I'll map the literal key "null" back to null. That makes a real URI string "null" reload as null, which I accept. Tests should cover several things. Two cookies with different names on one URI must both survive. Re-adding a cookie with the same name, domain and path must replace it. A second add must show up in preferences. A null-URI cookie must reload under null.